The generated Lightsail response deserializers that read a single member out of a JSON body each repeat the same boilerplate. They build a JsonDeserializer and an object descriptor, then run a struct loop that matches one field index and skips everything else. Across many operations this bloats the generated code and makes it harder to read and review. The wanted outcome is that each such body deserializer states in one line which member it reads and how, with the same results as today.

Right now, deserializeCreateContainerServiceOperationBody creates a JsonDeserializer over the payload. It wraps CONTAINERSERVICE_DESCRIPTOR in an SdkObjectDescriptor and loops on findNextFieldIndex(). When the index matches it assigns builder.containerService from deserializeContainerServiceDocument, on null it breaks, and otherwise it skips the value. The other single-member operations (CreateContainerServiceDeployment, GetDisk, GetKeyPair, DeleteKeyPair and more) repeat this shape almost word for word. GetContainerServices also adds the inline list-collection loop. The one piece that varies is the descriptor and the per-member decode call, so I want a shared helper, deserializeMember(payload, descriptor) { deserializer -> ... }. It owns the deserializer setup, the loop and the skipping. It returns the decoded value, or probably null when the field is absent. List members can layer a deserializeListOf helper on top. I'd rather fix this in the shared helper than tweak each file by hand, because these files come out of the same template and the rest of the set has to change the same way.

The helpers have to keep today's behaviour. Unknown fields are still skipped. A missing field leaves the member unset, so the return type has to be nullable and assigning it must not change what the old loop did when the field was absent. Null list elements are still dropped. The descriptor has to keep its serial name so matching works. Once this is in, the SdkObjectDescriptor and JsonDeserializer imports go unused here, along with the ContainerService import in the list case. Tests should cover a body with the target field, one with extra unknown fields, one with the field missing, and a list with nulls in it.